The library-work screen (route more/library-work) has no view model wired up. The repository's fetch returns a generic success/offline/failure result, but the screen and LoadStateContinuation read success, offline error and server error. Without that shape, the screen can't show the tally, the offline state, or the "not available" 404 case.

Today fetchLibraryWork in LibraryWorkHolder2 calls get(json) around api.fetchLibraryWork(). When the result is Result.Success, it writes the encoded payload to cacheDao under KEY with a timestamp. It then returns the raw Result. The consumers that need this, the library-work view model and LoadStateContinuation, branch on ApiSuccess, ApiError and ApiError2. So I change the return type to ApiResult<LibraryWorkResponseDto> and map each branch. Success becomes ApiSuccess carrying the value. Offline becomes ApiError carrying the cause. Failure becomes ApiError2 carrying the message, the code, the fieldErrors and the rawFieldErrors. I do the mapping at the repository boundary rather than in every caller, so callers never see Result.

The cache rule stays the same: only a successful fetch overwrites the cache. Offline and server failures leave the cached copy alone. I keep the when exhaustive, with no else branch, so any new Result variant has to be handled here. The view model can then use code 404 to set forbidden instead of error. A test should check each of the three mappings and that the cache is written only on success. Any other callers of fetchLibraryWork probably need a look for the new type.